The takeaway order page tests reach their pages through shortcuts. They open the takeaway tab fragment straight on the host, call the order-confirmation page's static helper to open an order detail, and open the shopping cart fragment directly. Users never reach these pages that way. The tests can pass even when the real route through the app is broken, such as the tab's cart button or the orders tab's row for an order. I want every page in these tests reached as a user would reach it, from the app's start, in line with the orders and mall tests.

Right now the setup calls `Screens.start()` before the test's backend state is complete, registers the `payResults` listener, and an `@After` method unregisters it. `confirmFromCart` then calls `screens.host().openPage(WaiMaiFragment.class)` and settles before clicking `floating_bt_shopping_cart`. The order-detail helper opens the same tab as a `BaseFragment` and hands it to `OrderConfirmFragment.openPageOrderDetail` with the order number. The check that the cart emptied opens `ShoppingCartFragment` directly. Each of these skips the navigation a user actually does, so it pins down nothing about that navigation.

I want each path to begin at `Screens.start()`, called at the point where the backend already holds what the page should show. In `confirmFromCart` the start moves into the helper, after the addresses and the two dishes are in place. The takeaway tab is probably what the app lands on, so the cart button can be clicked right away. For the order detail, the start comes after the order is placed and, when asked, marked paid. From there I switch to `MainFragment.TAB_ORDER` and click the shop's row "湖滨小炒", as the orders test does. For the emptied cart, I back out twice from the order detail and press the tab's cart button again. Two backs should probably return to the takeaway tab past the confirmation page, and that is the part I need to check. If the stack is deeper, the click on the cart button will fail loudly rather than pass falsely.

Once the host shortcuts are gone, the test no longer uses the imports of `BaseFragment`, `WaiMaiFragment` and `ShoppingCartFragment`, so they can go. I also plan to drop the `@After` that unregisters `payResults`. Before I do, I have to confirm that the backend rule or `Screens` clears EventBus subscribers between tests. If nothing does, a listener from one test would stay registered into the next, and the unregister has to stay. Starting the app more than once per test should be fine, because each path builds a fresh start and reassigns `screens`.

The tests should still assert the same outcomes, reached only through clicks. The confirmation page should reach the 37.00 total for 米饭 and 宫保鸡丁 with packing and delivery. An unpaid order should show "等待支付" in the detail opened from its orders-tab row. The cart, reopened from the tab's button, should show "购物车空空如也，快去挑选美食吧", and the backend's takeaway cart should be empty.